The installed-app list that the home page keeps is read through explicit AppInfo casts wherever an entry is accessed, including in the task that removes an uninstalled package. The casts are noise and hide type mistakes until runtime. Access should be type-checked, with behaviour unchanged.

RemovePackageTask locks receiver.homePage.apps and walks it by index. When an entry's packageName equals the removed package, it decrements selectedCount if that entry's selected flag is 1, then builds a message from the entry. Every field read casts apps.get(i) to AppInfo. That means the list is being treated as a raw collection, so a wrong element type would only fail at runtime. HomePage repeats the same casts in collectSelected, select-all, and the context menu. There I also replace the literal permission string with Manifest.permission.RECEIVE_BOOT_COMPLETED and drop a redundant int cast.

The fix is to type apps as a list of AppInfo in HomePage and drop the casts. Adding a helper that casts would only move the noise somewhere else. Once the element type is declared, these casts no longer compile-check anything, so I can remove them here. The declaration change itself belongs in HomePage, and any other code that adds to apps probably needs a look so it only puts AppInfo in. The logic stays as it is: the synchronized block, the equals match and the selectedCount decrement before the row is removed. A test should check that removing a selected package lowers selectedCount by one, and that removing an unselected one leaves it unchanged.